The hand-maintained XMLBeans interfaces point at type handles that no longer match the current compiled schema type system. Loading `AddCompanyResponseDocument` and its nested `AddCompanyResponse` type probably fails or binds to the wrong type. Each interface's static `type` should resolve correctly against the current type system.

`AddCompanyResponseDocument` and its inner `AddCompanyResponse` each fetch their `SchemaType` by calling `resolveHandle` with a hard-coded handle string. The call goes through the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". The handles in use are "addcompanyresponse9655doctype" and "addcompanyresponseef6eelemtype". The compiled type system now uses different handle names, probably because the schema changed. So these lookups likely return null or fail when the interface initializes. The fix is to point each call at the handle the current type system uses: "addcompanyresponsec35bdoctype" and "addcompanyresponsee7f4elemtype".

The same mismatch runs through the whole package. I also update the request, result and type interfaces, the TSYS profile documents, the fault type and the Mnt* simple types. Otherwise any one of them breaks independently. Every handle has to match the compiled type system exactly, including the suffix. A test should load each interface and assert that its `type` is non-null, and ideally that its name matches the expected element or type QName.